The user-centre fragment tests cover renaming twice. One test renames after the account has loaded. A near-copy renames while the account reply is still pending. Both repeat the same dialog steps, and both confirm success by waiting for a "修改成功" toast instead of the name the page shows. I want one test that covers both states, with no duplicated dialog handling. It should confirm each rename by the visible name and by what the server stored, so the tests stay short and check the result the user actually sees.

Today renameThroughTheDialog and renameBeforeTheAccountHasLoaded both log in and call openTab. Both wait for frag.sysUser, click R.id.user_name, fill edit_content in the latest ShadowDialog and click dialogLeftBtn. Both then block on Ui.toast("修改成功") before reading the name. The second test also nulls sysUser to imitate the reply being in flight. It checks only the label and never the server. A toast is an indirect signal, and the duplication makes both tests harder to keep correct.

I'll pull the dialog steps into a private rename(name) helper. It ends with Http.await until text(R.id.user_name) equals the new name, which waits on the real visible outcome instead of the toast. Then I'll merge the two tests into one. It renames to "小乖妈" and asserts the server nickname. Next it sets frag.sysUser to null and renames to "小乖", then asserts the server nickname again. The second rename needs a different value. Reusing the first name would let the await pass immediately and prove nothing. One open point: I assume Ui.serverUser() reflects the update once the label changes. If it doesn't, that assertion could race and needs a look. No production code needs to change.